In the profile job-update screen, the date picker won't let users pick any date later than the moment the screen's views were bound. This applies to both the start and end date fields. Users need to be able to enter future dates, for example a job that starts next month, so the cap should go.

Right now bindViews creates a Calendar once. The dialog method builds a DatePickerDialog from that calendar's year, month and day, and then calls setMaxDate with calendar.getTimeInMillis(). That blocks every day after the bind moment, and the same dialog serves both the start and end fields, so neither can take a future date. An end date for a job that hasn't finished yet, or a start date that's planned, can't be entered. I'll drop the setMaxDate call and keep the calendar only as the picker's initial date. I'll also rewrite the bindViews comment so it no longer claims the calendar is the maximum.

I'm not adding some other bound such as a later cap or a start-before-end check. That would be new behaviour. Whether end should be after start probably needs its own look.

A Robolectric test should open the dialog and check that the DatePicker's max date is no longer set to the bind-time instant. Separately, the Glide reset moves up into AppTestBase so every test gets it, not just some.